The codebase marks nullable parameters and return values with an unclear annotation, `Nullable3`, instead of the standard `android.annotation.Nullable`. Tools and readers expect the standard one, so the nullability contracts on methods like `popAll`, `buildResultIntent` and `getParams` should use it consistently everywhere.

In ControllerManager, `popAll` takes an Intent marked `@Nullable3`. `buildResultIntent` and `getParams` are annotated `@Nullable3` as well. Both of those can genuinely return null: `buildResultIntent` does when no activity is bound, and `getParams` does when params are unset or cloning fails. The contracts are right, but the annotation type is an odd one-off. Nullness checkers and IDEs probably don't recognise it, so the hints do nothing. I'll switch the import to `android.annotation.Nullable`, which matches the `android.annotation.NonNull` this file already imports, so both nullness annotations come from one place.

This is a rename only. No method bodies or null checks change. The same swap has to happen in every other user of `Nullable3`: DraftService, UploadService, BottomSheet, BottomSheetPresenter, the screen-cast classes, and small interfaces like FileStore and ComponentProvider, which need a new import. After that, I still need to check whether `Nullable3` has any remaining users and can be deleted. A clean compile is the main check, since behaviour is unchanged.